Many activities hard-code magic numbers. They call setStatusFlag(0) in onCreate, and they test response codes with getCode() == 200. The intent of those numbers isn't obvious when reading the code, and the same literal is scattered across the codebase. If the backend's success code or the status-bar mode ever changes, every copy has to be hunted down. These spots should read as named, shared values, and the behaviour should stay exactly the same.

In this activity, onCreate calls setStatusFlag(0) before setContentView. The two LeaveTypeBean callbacks first check bean.isSuccess() and then bean.getCode() == 200. After that, the first callback marks the first record as selected, and the second sorts the records and refills child_adapter. The numbers 0 and 200 carry meaning: a normal status-bar mode and the server's success code. The same literals appear in many other activities, such as ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, AddCompleteActivity, CouponActivity and FaceRegistActivity.

I'll refer to the shared constants class Contacts in the common.constant package, using NORMAL_STATUS and SUCCESS. A private constant per class would still leave the value duplicated, and a helper like isOk(bean) would change more code than needed. I'm assuming NORMAL_STATUS is 0 and SUCCESS is 200; I need to confirm that in Contacts, otherwise behaviour silently changes. The comparison stays == on an int, so I also need to check that getCode() returns a primitive type compatible with how SUCCESS is declared. The isSuccess() checks and the list handling stay as they are.

Every other activity that uses these literals gets the same swap and the Contacts import. A quick test should confirm that a bean with code 200 still takes the success branch, that any other code does not, and that the status-bar appearance is unchanged.